The lite reader activity no longer lines up with the code around it. The bottom bar now talks to its host through a click listener that reports the "collect" tap and asks whether the book is starred, but the activity still implements the old bar listener. The menu view also uses a different chapter list type than the activity holds. As a result, the collect button cannot add the book to the shelf or show its starred state, and the two sides cannot share a chapter list. The activity needs to fit the current bottom bar, menu view and helper callers again.

Today `IxleTiaActivity` implements `BottomBarView.BottomBarListener` and imports `ChapterList` from `novel.core.reader.lite`. `NADefaultMenuView` now imports `ChapterList` from `app.novel.reader`, so a list held by the activity would be a different type from the one the menu view reads. The bar itself now expects `OnBottomBarClickListener`. From how it is used, that listener probably needs a collect-click callback and a starred query. I'd confirm its full method set before assuming those two are all it asks for.

I don't want new shelf logic. The activity already has `handleAddToShelf()`, which returns false when `ReaderManager` has no launcher, and `isInShelf()`. So the collect callback just calls `handleAddToShelf()` and ignores its boolean, and the starred query returns `isInShelf()`. That way the bar and the existing shelf path can't drift apart.

I'll switch the `ChapterList` import to the `app.novel.reader` type so the activity and the menu view use the same class. Other code reaches into the activity through static helpers, like the one around `onGoHome`. Following that style, I'm renaming `accessReaderView` and `accessMenuView` to `getReaderView` and `getMenuView`, and adding a static setter for `chapterList`. Every caller of the old accessor names has to be updated, probably in the menu handlers. I still need to search the project for them.

A test should check three things. A collect tap with no launcher registered does nothing and doesn't throw. A collect tap with a launcher goes through the same add-to-shelf path. The starred answer follows `isInShelf()` before and after adding. A chapter list set through the new setter should then be the one the activity holds.